After the Activity is recreated (for example on a configuration change), the hidden text-input field no longer works. It was built in the first Activity and keeps being reused, so it never lands in the new window, never takes focus, and typed text never reaches the engine. Showing the input in a recreated Activity should give a working, focused field.

Right now LuminaIme builds sEdit only once, when it is null, using whatever Activity the first show() received. Every later show() reuses that EditText. Once the Activity is recreated, the field still belongs to the destroyed Activity's context and window. So focus and keyboard input never reach it. The fix is to rebuild sEdit whenever its context is not the Activity passed in, and to keep reusing it when the Activity is the same. I prefer checking sEdit.getContext() over hooking lifecycle callbacks because show() already gets the Activity, so the condition stays local.

LuminaMovieSurface has the same once-only assumption about sView, so I apply the same context check there. That path also needs to take back a live surface when the size is unchanged, since no surface callback arrives in that case. For the test, I build an Activity through an ActivityController and call show(), then recreate it and call show() again. The test should assert that the returned EditText is a different instance, that it has focus, and that appending text to it is reflected in LuminaIme.getText().